Several model classes name their network success-callback parameters misleadingly. In BaseAddMedicineModel, every onSuccess parameter is called dataStrBean even when it holds a medication config, a nutrition/health name, or a medicine detail. Related models and activities have the same problem. Rename these so each name matches what it holds, to make the code easier to read, without changing behaviour.

In BaseAddMedicineModel, each onSuccess callback receives a typed bean: MedicationConfigBean, NutritionOrHealthNameBean or WesternOrChineseMedicineDetailBean. It forwards that bean to resultEmitter.onNext and then calls onComplete. All three parameters are named dataStrBean. That name looks copied from a DataStrBean handler, and it tells a reader the wrong type. I am renaming them to medicationConfigBean, nameBean and medicineDetailBean. Each rename changes only the parameter and its one use inside the method. The onNext-before-onComplete order and the comment explaining it stay exactly as they are.

The same mismatch shows up elsewhere, so I am fixing those places too for consistency. MeModel has deviceListBean holding a UserInfoBean, HomeModel has homeWishRecommendDataBean holding a HomeMoreDataBean, and AddMedicineMainModel has the same dataStrBean pattern. In AddChineseMedicineActivity, a TextView is named title and a ChildrenBean is named tempText. These are purely local renames, so no signatures or callers change. Existing tests need no updates; at most I would check that the emitters still deliver the bean and then complete.